When the hospitals list is refreshed or reloaded from the first page, a reply from an earlier request that is still in flight can arrive after the list has been cleared. It then fills the list again with stale or duplicate items. A fresh load should show only the new results.

Today requestHospitals, when currentPage is 0, resets EndlessRecyclerViewScrollListener.currentPage, clears hospitalsList and attaches a new HospitalsRecyclerViewAdapter. Then it queues a StringRequest through VolleySingleton. Requests already in the queue from an earlier load or page are left running. Their response listener probably appends to hospitalsList when it arrives, so old rows can land in the fresh list or show up twice.

I plan to tag every hospitals request with HospitalsFragment.class and call cancelAll on that tag just before clearing the list on a page-0 load. A class tag is enough because only this fragment's requests use it. Later pages skip the cancel, so paging does not abort the first-page fetch. The sibling fragments need the same treatment under their own class tags. A test should start a request, trigger a refresh, and check that the earlier response never reaches the list.